AddPagePanel calls its page list parameter widgetsListView, even though it holds PageEntity items and the panel selects newly added pages in it. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

AddPagePanel's constructor takes a ListView<PageEntity> and passes it to initGui. There the add action calls pageListModel.addNewPageInContext(contextPage) and then selects the returned page in that list view, so the new page is the one shown next. The parameter is named widgetsListView in both the constructor and initGui, which is probably left over from similar widget code. A reader would expect a widget list, not the page list. The type and its use are right; only the name is wrong.

I'll rename the parameter to pagesListView in both signatures and at the one place it is used, the selection call. Parameter names are local, so callers still compile and nothing at runtime changes. I'm fixing similar naming slips elsewhere at the same time, such as dfaultLabel and createMobileInteface. No test is needed beyond confirming the project builds and that adding a page still selects it in the list.